When the page cache reaches its hard size limit but no entries are purgeable, the eviction logic in LEDBPageManager crashes trying to read the first entry of an empty list. It should simply delete nothing in that case, so the cache stays usable.

Once size reaches hardLimit, the code fetches purgeable rows with getAllPurgeableLeDataByLastUsed, sorted by last use. It reads lruEntries[0].priority right away and, when lruIndex is still 0, deletes lruEntries[0]. The comment above says it assumes at least one purgeable row exists, but nothing guarantees that. If every row is pinned, the list is empty and indexing it throws. I'll read the first priority with firstOrNull so an empty list gives a null lowestPriority. With a null priority the scan is skipped, which the existing comment already describes.

lruIndex then stays 0, so the default-delete branch also needs an isNotEmpty check. Otherwise it would index the empty list again. The else branch already requires lowestPriority to be non-null, which can't happen with an empty list. So it falls through and nothing is deleted. A test should fill the cache past hardLimit with only non-purgeable rows and check that no exception is thrown and no row is removed. It should also check that a single purgeable row is still evicted.